The exchange center does not behave correctly. When the reward item list loads, the screen gets balance and points, but it should get the list of redeemable rewards and the user's transaction history. When loading the list fails, the loading spinner appears and stays. A prize request is judged successful by the wrong response field. The failure toast skips the app's usual text handling. The observer also calls helpers under short, unclear names. The item list, failure handling and request result should work, and the code should be readable like the other screen observers.

The exchange observer receives each RewardResult and updates the ExchangeCenterActivity. On ItemListSuccess it closes the shared LoadingDialogHolder dialog and pushes data.balance and data.points into the view model through a one-letter method. On ItemListFailure it builds or reuses the holder dialog, inflates the loading layout, makes it non-cancelable and calls show(). So a failed list load leaves a spinner that the user cannot cancel. On RequestSuccess it compares data.status with "Success" and also checks data.success, then shows a toast or opens TransactionActivity through a helper with an unclear name.

The view model the exchange screen uses probably exposes redeemItems and transactionHistory, and the list response carries reward and transaction. I want to confirm both in the view model and the response model. The balance and points wiring feeds the wrong live data, so the reward list and history never get their values. I'll post data.reward to redeemItems and data.transaction to transactionHistory with postValue, which is how the related observers now publish. The transaction observer uses postValue on its transactions list, and the top-player observer does the same for topPlayers.

For ItemListFailure the dialog has to close instead of being shown. I'll call AppUtils.dismissDialog on it and set LoadingDialogHolder.dialog to null, as the success branches do. The code before that, which creates a dialog when the holder is null and sets its content view, stays as it is. The local reference is still non-null after the holder is cleared, so the window background call that follows still runs.

For RequestSuccess the response field that reports the outcome is probably request, not success, so the condition becomes status equal to "Success" and data.request. I need to confirm that field name on the response model. The failure toast should go through MDetect.getText so it gets the same text handling as the app's other user-facing strings. The success path should start TransactionActivity through AnkoInternals.internalStartActivity with an empty Pair array, as WinnerDismissClickListener now does for SuperActivity. For the null checks I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which is what the sibling observers now call. The class already implements Observer, so only the imports for MDetect and AnkoInternals are new.

The view model needs redeemItems and transactionHistory as mutable live data, and the response class needs reward, transaction and request fields. Whatever observed balance and points on this screen still needs a look, because it will stop getting updates from this path. The RequestIdle, RequestFailure and Initial branches keep their dialog handling. I'm only renaming their null checks.

A test should check three things. On ItemListSuccess, redeemItems and transactionHistory get the response's reward and transaction values. On ItemListFailure, the holder dialog ends up null and is not showing. On RequestSuccess, a "Success" status with request true starts TransactionActivity, while any other status, or request false, shows the failure toast and starts nothing.